When the player screen is opened with explicit book params before the player service is bound, the params are silently ignored. No names are shown and the named book never plays. The requested book should show its names at once and start playing once the service connects.

Today `bindParams` returns straight away when either `params` or the binder from `PlayerServiceManager` is null. On a cold start the service usually is not bound yet, so everything after that check is skipped. That includes the fresh-playback handling for explicit params, where a pending recommendation or detail load is dropped, and the `view.onNamesChanged` call with the entity and chapter names. Only a null `params` should end things that early. I keep that check at the top and move the controller check to just after the names are pushed to the view. Then the reset and the names always happen, and only the work that needs `getCurrentItem` waits for the binder.

This relies on `onConnected` loading what the params name once the service binds. I still need to confirm that the middle section keeps the params where `onConnected` reads them, and that it does not fall back to resuming the last record instead. The test opens MainActivity with params for entity 1002. It checks that the name shows right away, then waits until the bound player's current `ChapterPlayItem` has entityId 1002. The test uses `ListJobsTest.waitFor`, so that helper has to become package-visible and the browse tests must call it through that class.